The share screen no longer builds. The shared layouts it includes (the search tab, the search toolbar and the empty-state header) have had their view IDs renamed to more generic names. Separately, `Gson_Result` now takes a type parameter, so the untyped `Consumer` in the share-info load no longer type-checks. Bring the screen back in line so it compiles and behaves exactly as before. Tapping the search tab opens search, tapping the toolbar label closes it, and typing filters the contact list. The empty state still shows the contacts icon and the "no contacts found" text, with its action hidden.

`ActivityShare` reaches into three included bindings. It wires `tabItem.searchButton` to `openSearch()` and `toolbarItem.cancelButton` to `closeSearch()`, and attaches a `TextWatcher` to `toolbarItem.editSearch` that calls `adapter?.filter`. When setting up the list, it hides `headerItem.emptyAction`, sets the contacts drawable on `emptyImage` and puts `Strings.no_contacts_found` into `emptyText`. The shared layouts now expose `container`, `labelText` and `inputField` on the tab and toolbar, and `title`, `icon` and `subtitle` on the header. The generated binding fields changed with them, so every one of these references fails to resolve. `ActivityPhoneCodeSearch` has the same kind of rename, with its header's action going to `title` and its hint going to `subtitle`. I follow the same mapping here so both screens agree on what each header view means.

I only retarget the references and leave the layouts as they are. Renaming the IDs back would break the other screens that already use the new names. Declaring a separate copy of each layout just for this screen would duplicate shared UI. The behaviour around the views stays as it is. `openSearch` still swaps `contentLayout` for `footerLayout`, then focuses `inputField` and shows the keyboard on it. `closeSearch` still clears the text, hides the keyboard, drops focus and restores the content.

One edge case matters. The comment in `closeSearch` relies on `setText("")` firing `afterTextChanged` with an empty string so the filter resets for the next search. That only works if the watcher and the clearing call sit on the same view. I move both to `inputField` together so that reset still happens.

For `loadShareInfo`, the `Consumer` needs its full type, `Gson_Result<ShareDialogInfo>`. I should confirm that `CommonLiveApiImpl.getShareInfo` actually emits that type. I also need to check that `ShareDialogInfo` is imported and that the body reads the payload through the typed result. The null check and the print-only error handling stay unchanged.

A test should pin down a few things. Tapping the tab container enters search with the keyboard on the input. Tapping the toolbar label leaves search and returns an unfiltered list. Typing narrows the adapter. With no contacts, the header shows the icon and message while its title view is gone.